The test helper Shopper.home() builds the home screen itself, repeating how the splash opens it and how the feed is awaited. It should instead use the home area's own start, so the two paths cannot drift apart and home-screen setup stays in one place.

Today Shopper.home() launches HomeActivity through start.Launcher.open. It then waits up to 20_000 for the screen's texts to include "Pantalla 50 pulgadas 4K" and asserts that they do. Last, it drains shadowOf(home).getNextStartedActivity() so the notification permission request is set aside. The doc comment points to Navigator.Router.openHome, but the code copies that behaviour rather than calling it, which is a second source of truth for how the home screen opens. The home area's test code probably has a Feed.home() that does the same job. Delegating to com.melvirel.sanborns.ui.home.Feed.home() leaves one definition, and Shopper keeps its signature, so callers need no change.

I still need to check that Feed.home() also waits for the feed and drains the started activities. If it does not, later steps such as the cart tap could read a stale next-started activity. The comment should drop the Navigator.Router reference and name the home area's start. A test should pin that home() returns a HomeActivity that shows the feed and has no pending started activity.